The server address for product images is hard-coded into the offers product adapter, and the same literal is repeated across other adapters and screens. Moving to a different backend means hunting down every copy. Image loading should follow one shared, configurable server address.

Right now OffersProductsAdapter builds each product image URL for Glide by joining a literal address with "/storefront/uploads/product/" and d.getImage(). That literal also appears in ProductsAdapter, OffersAllProductsAdapter and the login and referral-code calls. The cause is plain duplication, so any environment change leaves some screens pointing at the old host. I plan to replace the literal with Constant.SERVER_URL and keep the path suffix here at the call site. Only the host moves into the constant, because the paths really do differ between screens ("/storefront/", "/shop/", "/storefront-admin/"). That rules out a single image-base constant.

In this file that means adding an import of com.app.vontillu.data.Constant and changing the Glide load. The crossfade, thumbnail and requestOptions stay as they are. SERVER_URL has to carry no trailing slash, since every suffix starts with "/". A test should check that the built URL equals SERVER_URL, then the product path, then the image name, with no doubled slash.